For resource types 1, 3 and 6, the check for whether the base gift resource list (type 1) is missing, and the request to fetch it when it is, happen on a pool thread. They should happen on the calling thread before work is handed off, so the missing list reliably gets requested.

Today, for cases 1, 6 and 3, the handler posts a Runnable to threadPool. Inside it, it reads resourceListMap.get(1). If that entry exists, it syncs bean's resource list into it. If not, and isUpdatingResource(1) is false, it calls getReourceList(null, false, 1, RespGiftList.class) from the pool thread. After that it runs callbackUiSuccess. So both the lookup and the fetch decision depend on when the pool gets to the task. The fetch call itself is also made off the caller's thread, which probably does not match how getReourceList is normally called.

I'll move the lookup and the conditional fetch ahead of threadPool.execute and capture target as a final local. The Runnable then only syncs when target is non-null and calls callbackUiSuccess, which still runs in both branches. If target is null and type 1 is not already updating, the fetch is started on the calling thread and the callback still fires. A test should check two things: when type 1 is absent and not updating, getReourceList is called once, synchronously; when type 1 is present, the sync runs and no fetch happens.